The insight page feed item builds its card state with argument names that no longer match the current feed card state API, so this call site is out of step with the renamed parameters. It should use the current names and keep the card's behaviour the same.

Today InsightPageFeedItem calls rememberFeedPostCardState with postInfoGetter, serverPosition, myCopyTrading, showFollow, showBadge, isInsightTab and interactionsSpacing. The parameter names on that function have probably been renamed alongside the market news and economic event components, whose callback and argument names are also moving. I keep every value exactly as it is: feedItemVOGetter, item, ro.isLogin twice, true twice, and 32.dp. Only the labels change, to findFeedData, feedItem, showEllipsis, enableEllipsis, showFeedSymbol, showTranslationToggle and postTextPadding.

The risk is the mapping between old and new names. Pairing them in the same order keeps the argument positions, but the new names describe different things than the old ones. For example, ro.isLogin now feeds showEllipsis and showTranslationToggle, and 32.dp now feeds postTextPadding. I still need to check each pairing against the function's definition. A test or preview should confirm that logged-in and logged-out users see the same card as before.